The pickup start-order use case still reaches through a `style` helper object to work out closing time, time comparisons and whether the merchant is open. It also reads the order time from `CanOrder` and `PreorderOnly` availability with `getOrderTime()`. Elsewhere the domain is moving to merchant-centric extension helpers and plain `orderTime` properties, so this file no longer matches its neighbours and depends on an indirection we want gone. Pickup start should behave exactly as before: the same closing check, the same preorder result with `isOpenNow` and the ASAP time. It should simply use the shared helpers and properties.

Today `StartNewOrderForPickupUseCase` computes the ASAP time as the merchant's current time plus the pickup lead time. When the merchant can't take the order, it asks `style.getTodayClosingDateTime(merchant, OrderType.PICKUP)` for today's closing time. It then calls `style.isAfterOrEqual(asap, closing)`: if that holds, it returns `CantFulfillOrderBeforeClosing`, and otherwise it throws `NoValidOrderTimeFoundException`. For `PreorderOnly` it fills `isOpenNow` from `style.isOpenNow` and reads the ASAP time from `getOrderTime().dateTime`. The `style` object is an awkward dependency. The same questions are being answered by extension functions in `com.cylerix.mobile.android`, and the new pacing helper already uses `isAfterOrEqual` on date-times. So this file should call those directly.

I'm choosing receiver-style calls over keeping `style` as a thin wrapper around the extensions. A wrapper would keep an extra collaborator alive only for this class. The delivery use case is switching to the same imports, so the two paths stay alike. The availability types probably now expose `orderTime` as a property, so `getOrderTime()` becomes `.orderTime`. That needs a check wherever else `getOrderTime()` is still called. The comparison has to stay inclusive: if the ASAP time lands exactly on closing, the result is still `CantFulfillOrderBeforeClosing` and nothing is thrown. I must not swap the operand order either, which would flip the meaning. The unsafe cast to `CanOrder` in the default branch stays as it is.

If `style` was a constructor parameter, its wiring needs a look after this, and callers should be checked for leftovers. Tests should pin down four cases. First, an ASAP time equal to closing returns `CantFulfillOrderBeforeClosing`. Second, an ASAP time before closing with no availability throws. Third, `PreorderStarted` carries `merchant.isOpenNow(PICKUP)` and the availability's `orderTime.dateTime`. Fourth, `createEmptyOrder` receives the `CanOrder` order time.